Adding a product set to the cart from the product set list no longer works with how `ProductSetListFragment` handles navigation: it is expected to use its core navigation delegate to pop back to product detail. Also, the stock-request entry point should not be visible outside its module.

`AddProductSetToCartAction` stores its owner as `Any` behind two typed constructors. When invoked, it branches. For a `ProductSetListFragment` it calls `popUpToProductDetail()` on `navigationDelegate`. Anything else is treated as a `StockRequestFragment` and navigates back through `navigationHelper`. The list fragment's navigation is probably being moved onto a delegate named `coreNavigationDelegate`, so this call site has to follow it. I keep the same `popUpToProductDetail()` call and only change which delegate it goes through, so the behaviour should stay the same.

I am also making the `StockRequestFragment` constructor `internal`. That fragment presumably lives in this module, and nothing outside should build the action for it. This narrows the public API without touching the cast-based `else` branch, which still relies on there being only two constructors.

I still need to check the other places that use the list fragment's old delegate and update them too. A test should confirm that invoking the action from the list fragment pops back to product detail, and that the stock-request path still navigates back.